The flavor configurator interface declares `applyStatusBarStyle(activity: Fragment?, user: User?)`, which styles the status bar and shows the header logo for the user's country. This flavor no longer wants that member on its configurator contract. Drop it so the interface only keeps the styling hooks that are actually in use.

This `FlavorConfigurator` extends `config.FlavorConfigurator`. Besides the country and login-button styling hooks, it declares an abstract `applyStatusBarStyle`. That member takes a nullable `Fragment` named `activity` and a nullable `User`, and the parameter name and type disagree. It is the only reason the file imports `Fragment` and `User`. I am removing the declaration together with those two imports. I am not moving it into the default-method style of `configureLoginButton`, because that would keep a contract nobody should implement.

Removing an abstract member breaks every implementer that marks it `override`, so I still need to check each flavor's implementation of this interface. Any call sites in fragments also have to go or move elsewhere, and I have to confirm that the parent `config.FlavorConfigurator` does not declare the same signature. The real test is that all flavors compile. A screen test should also confirm that the status bar and header logo still look right wherever this was called before.